PlatformHandler currently implements the project's own ValueProvider interface. The code that consumes it probably expects a standard dependency-injection provider, so a handler cannot be passed there directly. PlatformHandler should be usable wherever a Dagger-style Provider of an untyped value is expected, with all of its current roles unchanged.

PlatformHandler is one class that covers many roles. A `kind` field selects the role and `target` holds its state. Among its supertypes is providers.ValueProvider, next to PresenterCallback, CueTimeline, InstanceFactory, CallHandler, MenuCallback, AppEventListener, InstanceSource and a Google Play services callback. I want it to present itself as dagger.internal.Provider<Any?> instead. That lets callers that take a Dagger provider accept it without another adapter class. I use Any? as the type argument because the handler returns different kinds of values depending on `kind`, and some of them may be null.

The ValueProvider import can go from this file, but I still need to check what ValueProvider declares. The handler's implementing method has to match Provider's `get()` signature, and if the names differ it needs renaming and an `override`. Other files that call through ValueProvider or cast to it must switch over as well. Those changes are outside this file. A test should build a handler of a provider-style kind, call `get()` through the Provider interface, and check that it returns the same value the old path returned, including null where that applies.